The interface model has no way to describe a component-level interface. Such an interface has to behave both as a variable and as an execution. It has to point at the domain interface it wraps and record that object's ID and an editor ID. It also has to list the interfaces it connects to, the connections themselves, its type reference and its instances. We also need a variant that pairs a standard and a safe interface, and a type for executions. Until the metamodel exposes these, editors and the connection model cannot build or persist them.

Today the package interface ends its classifier list with the ELINK data type at 17. Nothing in it describes an interface that is both an abstract variable and an abstract execution. It has no agree-style pairing of a standard and a safe interface, and no execution type. Every consumer reads classifier and feature IDs from the constants and the Literals interface. The new classes must get stable entries there, or generated code and switch/eGet dispatch cannot address them.

The component interface has two supertypes, and that fixes how its feature IDs are numbered. EMF lays out the first supertype's features first. So the inherited IDs are simply aliases of the IM_ABSTRACT_VARIABLE__* constants: ID, children, object type, interface name, aspect ID, safety type, display name, instance tree, in-library, datatype, input, output, path, extensions, sub-variables and variable parent. The class's own seven features then start at IM_ABSTRACT_VARIABLE_FEATURE_COUNT and run +0 to +6. Those seven are contained domain object, contained domain object ID, editor ID, connected interfaces, connections, type ref and instances. I could number them from zero or hard-code values. That would break as soon as the variable class gains a feature, and it would disagree with eDerivedStructuralFeatureID in the implementation. I still need to confirm that the abstract execution supertype adds no structural features beyond what the variable side already carries. If it does, those need IDs in this class too. The execution type's count being the abstract execution count plus zero suggests that class contributes little, but I should check.

The agree variant extends the component interface. Its standard and safe references sit at ICM_INTERFACE_FEATURE_COUNT +0 and +1, and its count is +2. The execution type adds nothing of its own. I give the three classifiers IDs 18, 19 and 20. That puts them after ELINK, so existing IDs do not move. The package interface also needs getters for each EClass and feature, plus matching Literals entries so callers can use the cached metaobjects.

The implementation side has to match. The package impl keeps an EClass field for each class. Its feature getters index into getEStructuralFeatures() by position, so the creation order must follow the +0..+6 numbering exactly. The connections feature refers to IACConnection in the connection package, and that package probably refers back. So init has to fetch or create the connection package, run createPackageContents on both before initializePackageContents on either, and freeze both. The implementation classes, ICMInterfaceImpl and ICMAgreeInterfaceImpl, provide fields, proxy-resolving getters and notifications. The factory and the switch/visitor utilities probably need entries for the new classifiers as well; I will check those.

Edge cases: the standard and safe references resolve proxies, so a dangling cross-resource reference must come back as a proxy rather than fail. The datatype is a containment, so setting it must reparent correctly. The Literals interface initializes eagerly through eINSTANCE. Any ordering mistake in the mutual package init shows up as null features at class-load time rather than later.

A test should load the package and check several things. The classifier IDs of the three classes are 18, 19 and 20. For each new feature constant, eClass.getEStructuralFeature(id) returns the feature the matching getter returns. The component interface lists both abstract supertypes, and the agree interface extends it. An instance round-trips every own feature through eSet/eGet. Both packages are registered and frozen after init.